Importing a backup loses data when a film appears in more than one list. If a film is both watched and in the watchlist, only one of those survives the import. The restored statuses should carry every list the backup names for each film.

In splitContentAndSaveDb each backup entry with a known type calls movieRepo.getMovieStatus for its id, then calls insertMovieStatus with the loaded entity, or a fresh MovieStatusEntity(id = id) on failure, plus that type. When one id turns up under several types, each lookup probably reads the stored row before the earlier entry's write lands, or fails and builds a new blank entity. Each write then sets only its own flag, and the last one overwrites the rest.

I want a map from id to MovieStatusEntity that lives for one import. Each callback takes the entity with getOrPut, so every type flag lands on the same object. The first lookup's result, stored or fresh, seeds it. I prefer this to serialising the lookups and writes, because the callback style stays as it is. The map is a plain mutable map; if callbacks can run on different threads, that needs a look. A test should import a backup with one film in two lists and check that its stored status has both flags set.